The community main screen in the Android app leaks Firebase listeners. When the user leaves the screen, the listeners on participants, own user data, stories, forums, profile and community data keep firing against a fragment whose views are gone. Each change in the membership entry also stacks one more listener on the community node. The stories strip does not refresh when someone joins or leaves the community, only when story data changes. The screen should stop listening when its view is destroyed, keep a single listener per node, and rebuild stories when the participant list changes.

Right now four data methods in this fragment call addValueEventListener and drop the handle it returns. That covers the participants reader on participantesDoClube/<id>, recuperarDadosMeus on the user node, lerStory on "Story" and recupararListaForuns on enqComunidadeRef. Only valueEventListenerPerfil and valueEventListenerComunidade are kept in fields, and as far as I can tell nothing ever removes them. Nothing detaches on the way out, so after onDestroyView the callbacks still run and touch views and adapters that no longer belong to a live layout. That means wasted work at best and crashes at worst.

There is a second leak inside the screen's own lifetime. The membership listener calls recuperarDadosDaComunidade on every change, and each call adds another listener to the community node, so old ones pile up and the same handler runs several times. The participants listener also fills followingList without rebuilding the stories. The comment there says this outright: lerStory only uses the list when Story data changes.

My plan is to keep a field for each reference and each listener: fasRef with valueEventListenerFas, meusDadosRef with valueEventListenerMeus, storyRef with valueEventListenerStory, and valueEventListenerForuns on the existing enqComunidadeRef. I'll override onDestroyView to remove all six, with each call guarded by a null check, and then set the listener fields to null. Guarding on the listener works because each reference is assigned before its listener is attached.

In recuperarDadosDaComunidade I'll remove the previous listener before building the reference and attaching a new one. Each call still reads the node again, but only one listener stays active. Removing and re-adding is simpler than adding a flag to skip attachment, and it keeps the re-read on membership change that the current code relies on. For stories, I'll have the participants listener call lerStory at the end of onDataChange, and have lerStory remove its previous Story listener before attaching a fresh one.

The other option is to attach the Story listener once and only re-render from cached data when participants change. That needs a cached snapshot and a split in the rendering code, which is more than I want to touch here. Re-attaching costs a fresh read of the whole Story node each time participants change, which is acceptable for now. I'm leaving the existing initial lerStory call in place; it probably gets replaced almost at once when the first participants callback arrives, and the remove-before-add guard handles that. I still need to confirm the order of calls in onCreateView. Profile and community listeners are not necessarily attached in every path, so the null guards matter there too.

A test should open the screen, leave it, then change the participants, Story, user and community nodes, and check that no callback runs and nothing crashes. Within one session, toggling membership several times should leave exactly one active community listener, so its handler fires once per change. Adding a participant who already has a story should make that story appear without any change to Story itself.